The role-toggle binding that SportChip and SwitchItem share is having its fields renamed from generic position names (leading, label, trailing) to names that follow the role toggles. SportChip still uses the old names, so it will stop compiling. It needs to follow the rename and keep working as before: icon, name text, colour and collapsed state should look exactly the same.

SportChip reads three views from its RoleToggleBinding. leadingView is cast to ImageView and gets the sport icon and its tint. labelView is cast to TextView and gets the sport name and colour, and it is hidden (GONE, 8) when the chip is collapsed. trailingView is cast to Space, the leading spacer, which follows the name's visibility. Once the binding's fields are renamed, those references no longer resolve. The mapping is leadingView to participantToggle, labelView to supporterToggle, and trailingView to volunteerToggle. I am keeping the same casts and the same logic, so each call site should hit the same underlying view as before, just under its new name. I am not rewriting SportChip to find its views by id. That would mean two ways of reaching the same views when the binding already exposes them, and it would drift from SwitchItem.

SwitchItem needs the same rename: its SwitchMaterial moves to volunteerToggle and its title to supporterToggle. Any other user of RoleToggleBinding probably needs a look too. The rename should not change what views exist or how they are typed at runtime. A test should pin down the visible behaviour. Collapsing hides both the name and the spacer, and expanding shows them. Setting a sport applies the icon, the tint, the name text and the text colour, and the background tint is still derived from the colour through d_2.c(color, 30).